The drill-down map's data point class is currently an empty shell. Every accessor returns null, false or nothing, and several have the wrong types: the level, the first series and the other-series map are all booleans. No drill tree can be built or read. Areas cannot be nested under their parent area, series cannot be attached per level, and no drill-down data reaches the browser.

The point should work as a real node of the drill tree, so that a drill-down map can show each level's areas and series and drill into a clicked area.

Today VanChartDrillMapDataPoint extends VanChartDataPoint, and every method is a no-op. getParent, getPointWithAreaNameFromFirstSeries and getDataPointWithSeriesNameAndAreaName return null. isLeaf, isValid and noDrillDown return false. The setters store nothing. Anything that builds a drill tree and then reads it back gets an empty, parentless structure. The types also make no sense for the job: getLevel, getFirstSeries and getOtherSeriesMap return boolean, getMapAreaName returns Object, and setDrillDownJSON accepts an Object. I want the class to be an actual tree node, with a meaningful type for each of these.

The node needs several pieces of state: an int level, a parent, an ordered list of children, and a valid flag. It also keeps the chart type and map area name, a first series (the children as drawn at this node's level), and a name-keyed map of other series. I use a LinkedHashMap for that map so the JSON keeps insertion order. A cached drill-down JSON is optional. I make the class extend VanChartMapDataPoint rather than VanChartDataPoint, because a drill node is a map area point. The removed accessors such as getSeriesName, setSeriesName, setValueIsNull and getMapValue are probably inherited through that chain, but that needs a look. Lookups compare area names with ComparatorUtils.equals so null names don't throw.

For the first series I build a VanChartDataSeries from the children the first time setFirstSeriesName is called. Later calls only rename it and reset its chart type. That is an edge case to note: children added after that first call do not join the first series, so callers must finish adding children before naming the series. addChildren ignores null and sets the child's parent. addOtherSeriesPoint creates the named series on demand and re-parents the point to this node. getDataPointWithSeriesNameAndAreaName looks the series up in the other-series map only and then scans its points by area name. It relies on getPoints, which VanChartDataSeries no longer declares itself and which presumably now comes from the generic DataSeries<VanChartDataPoint>. That needs confirming, along with addDataPoint accepting these points now that the typed overloads are gone.

On serialization, addSeriesListToJSON writes a "series" array: the first series (if any), then each other series, through VanChartDataSeries.addSeriesJSON. getDrillDownJSON returns the cached JSON when one was set, and otherwise builds a fresh object that way. noDrillDown is true only when the node has no children and no cached JSON. Both JSON methods now declare JSONException, which is the honest signature for JSONObject.put.

Because several signatures change, callers have to be revisited. getLevel goes from boolean to int, and getMapAreaName from Object to String. getFirstSeries and getOtherSeriesMap now return real objects. The JSON methods throw JSONException, and setDrillDownJSON takes a JSONObject. Any plot glyph or data-building code that called the old stubs probably compiled only by accident of the loose types and must be checked. The related reshaping of VanChartDataSeries into a typed DataSeries subclass belongs to the same effort.

A test should pin down the tree mechanics and the lookups:
- Build a root with two children, and check that the parent links are set, the root is not a leaf and the children are.
- Call setFirstSeriesName and check the first series holds exactly those children, with the given name and chart type.
- Check getPointWithAreaNameFromFirstSeries finds a child by area name and returns null for an unknown one.
- Add other-series points and check that getDataPointWithSeriesNameAndAreaName finds them and that they are re-parented.
- Check noDrillDown flips once a child or cached JSON exists.
- Check getDrillDownJSON returns the cached object when set, and otherwise a "series" array with the first series ahead of the others in insertion order.